MessageSendRepository, along with the chat room and paging repositories, still takes the old use-case scope type while the use-case base interfaces it works with expect a screen-state dispatcher. Chat use cases should use the same dispatcher type as the rest of the app, so they compose consistently and the old scope can go away.

Right now MessageSendRepository takes `scope: UseCaseScope` from app.usecase and overrides `scope` from UseCase3. The repositories it depends on, ForwardRoomRepository and PagedRoomRepository, declare their scope the same way. Other use cases, such as DbChangeRequestUseCase, already use ScreenStateDispatcher from app.dispatch5. So the chat classes are probably the ones lagging behind in a migration to the dispatcher abstraction. If they keep the old type, the `override val scope` declarations stay on a different type from the newer use cases, and the old type cannot be retired.

The fix is to change the constructor parameter type and the import. I won't add adapters between the two types. Every class that overrides `scope` has to move together: RoomRepository, ForwardRoomRepository, PagedRoomRepository, PagedMessageRepository, and this class. Otherwise the overrides won't compile against the interfaces. Whatever builds these objects probably also needs to pass a ScreenStateDispatcher, and that wiring still needs a look. A test should build MessageSendRepository with a ScreenStateDispatcher and check that its `scope` is that same instance.